The shared helper object lives in a package called m.b0 under the name s_2, and its functions carry single-letter names like x, Y and M. Callers such as the onboarding welcome animation are unreadable. The helpers should have a proper package and descriptive names that say what each one does.

Right now WelcomeLayoutListener posts a delayed block, 300 ms after the layout change. That block calls s_2.x on the onboarding title and on the description, passing diff. Reading the helper, x sets the TextView's alpha to 0 and then animates a translationYBy of minus the offset with alpha going to 1 over 500 ms. So it is a slide-up fade-in, but the name says nothing of that. The same problem runs through the whole object: Y converts dp to pixels, M and L return AppDependencies, and X0 and W0 convert between DayEntity and LocalDate.

I am moving the object into co.gallerel.base and renaming it AppHelpers. Each member gets a name that matches its body, and the bodies stay untouched, so behaviour cannot shift. L and M can share the overloaded name appDependencies because one takes an Activity and the other a Fragment. Every importer of m.b0.s_2 needs its import and call sites updated, across the design, home, settings and onboarding modules. Probably no test is needed beyond the build compiling. A quick run of onboarding should still show the title and description sliding up after the delay.